The expandable cards and panels toggle through the cryptic ExpandableLayout calls a(), b() and c(). Readers have to look up which one collapses, which expands and which tests state. Callers should say collapse, expand and isExpanded directly, so the toggle logic reads plainly.

In LpExpandClickListener, onClick branches on expandableLayout.c(). When that is true it calls a() and rotates arrowView to 0. Otherwise it calls b() and rotates to 180. Either way it records the new state with setViewExpand on the selected lesson plan. ExpandableLayout defines those three as one-line wrappers around collapse(), expand() and isExpanded(), and its class comment explains them as short names. Every caller has to be read against that mapping.

I'm replacing each call with the real method and deleting the wrappers and the comment line. I'm not keeping them as deprecated aliases. Behaviour is identical, because each wrapper only forwards the call. Once they are gone, every caller must move over together, or the build breaks. That covers the other listeners, LPCountAdapter, MenteesAttendanceAdapter, AttendanceToggleListener and HotPointsFragment. Any remaining caller of a(), b() or c() elsewhere in the project still needs a look. Comments that mention c() should be reworded too. A test should check that toggling still flips isExpanded, the arrow rotation and the viewExpand flag.